The engine library has renamed parts of its scene and update API. Update handlers are now update listeners in a different package, group nodes are plain nodes, and sprite positioning uses a new method name. As a result, the dust effect no longer compiles against the current engine. It needs to build again and behave exactly as before: its particles are placed, rotated and faded the same way.

DustEffect holds four particle Sprites under a public GroupNode called group. In setup it attaches a Fader, an inner class implementing UpdateHandler, through group.addUpdateHandler. placeAt positions the first particle with moveTo(x, y), then steps through dxs and dys to position the other three with moveTo, and sets each particle's rotation from angles. The engine now provides Node in place of GroupNode and UpdateListener (in the event package) in place of UpdateHandler. Nodes register listeners with addUpdateListener, and sprites are positioned with setTopLeft. This is a mechanical migration. The other effect classes such as BloodSplatter, TrailWaveEffect and EnemyWaveEffect are being moved the same way, so I follow their pattern rather than adding a compatibility shim.

The main thing to confirm is that setTopLeft has the same semantics as moveTo, setting the top-left corner in the same coordinate space. If it did not, particles would shift visibly. Fader's onUpdate should probably keep its signature under UpdateListener. Callers that read DustEffect.group and add it to a parent node probably still need a look to confirm they accept Node. A test should check that placeAt puts each particle at the accumulated offsets with the expected rotations, and that the fader still gets driven by updates.